When several 1x4 week widgets are on the home screen, tapping a day in one widget can act as though another widget was tapped. The widget id taken from the latest update gets used. Each widget's day taps should carry its own widget id, so the right widget responds.

Right now the click template for the 1x4 grid view comes from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every widget instance resolves to the same PendingIntent. Each update loop then overwrites its extras with whatever clickIntentTemplate currently holds, which probably includes the widget id. The last widget updated wins, and taps in every other widget arrive carrying that id.

The cleanest fix is to make the PendingIntents distinct by passing appWidgetId as the request code. I could instead set a unique data Uri on clickIntentTemplate, the way gridviewIntent already does, but that might interfere with how the fill-in intents merge their data. The request code is simpler. Widget ids are unique per provider, so there are no collisions. Nothing else needs to change. A test should place two widgets, update both, and check that a tap in the first still reports the first widget's id.